The photo identification screen can be handed a checkpoint before its identify status has loaded. The view contract requires a non-null status, so that case cannot be expressed and is likely to fail. Loading and camera setup should accept a missing status, while locking keeps requiring one.

The IdentificationPhotoView contract declares setLoadData and setViewCamera with a non-null IdentifyStatus. Callers across the identification flow are moving toward nullable status and button values. MaterialIdentificationView's setIdentificationStatusResult now takes IdentifyStatus?, and IdentificationHelper's updateRequestOTPBtn takes ButtonOTPStatus?. That leaves this view as the place where a still-unloaded status has to be forced non-null before the call. I'll make those two parameters nullable. setViewLock keeps its non-null newIdenStatus, because its documented role is to receive the updated status as a separate argument, and locking without one makes no sense.

Every implementation of this view then has to change its override signatures. The bodies need to treat a null status as "nothing loaded yet" instead of dereferencing it. The presenter calls that pass status through probably need a look too. A test should check that setLoadData and setViewCamera run with a null status without crashing, and that the non-null paths behave as before.